Equality checks in the model and helper classes, GumConstraints among them, go through an opaque helper called `q40.j`. The name says nothing about what it does. These checks should use a clearly named, null-aware equality call, so readers can see what `equals` compares without tracing an unclear helper.

Right now `GumConstraints.equals` checks the type and then compares `width`, `height` and `frameRate` one after another with `q40.j`. It returns false on the first mismatch and otherwise returns the result of the last comparison. Several other classes use the same pattern: FrameRate, Triple, EmailItem, GalleryUploadResponse, and a method-check helper that also calls `q40.t` for a not-null parameter check. The helper's name gives no hint of its null-handling semantics. I want `Intrinsics.areEqual` from `kotlin.jvm.internal`, which means null-safe equality.

I'm replacing the calls one for one instead of rewriting them with `Objects.equals`. That keeps behaviour and style the same as the other classes changing alongside this one. I still need to confirm that `q40.j` really is plain null-safe equality before I rely on that. In this file I drop the `q40` import, add the `Intrinsics` import, and leave the comparison order and short-circuiting untouched. A test should pin down that `GumConstraints` instances with equal fields, including null fields, compare equal, and that a difference in any single field makes them unequal.